Several identifiers in the Sentinel rule code are misspelled or misleading. Examples are a local `dataformat` that actually holds a formatted timestamp, `parseConfgiValue`, `FlowProperyListener`, `RuleProperyListener`, `selectNodeByRequsterAndStrategy`, `judeValueResultMatch` and `reqeustIp`. These should be corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In LogTimerListener, each tick builds its own SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and formats the current Date. It stores the result in a local called `dataformat`, which suggests a format object rather than a formatted string. That value is then passed to ResourceLogUtil.logNode for each node entry. I'll rename it to `dateTime`, which says what it is. This is a purely local rename with two uses, so nothing outside the method is affected.

This is one piece of a wider spelling cleanup. It also touches the listener classes in DegradeRuleManager and FlowRuleManager, the parseConfgiValue methods in SampleCountUtil, TokenOpenUtil and ExceedRateUtil, and helpers in FlowRule, ParamFlowInterceptor and SentinelSystemRuleManager. In SentinelSystemRuleManager the nested class is called FlowProperyListener even though it handles system rules, so SystemRulePropertyListener fits better than just fixing the typo. The parseConfigValue methods are protected, so subclasses or same-package callers such as tests probably reference the old names and still need a look. No behaviour changes, so existing tests should pass once they are updated to the new names.